The coupon details screen stays blank. The details request succeeds, but its data is never displayed, and the "使用规则" (usage rules) action in the title bar does nothing. The screen should show the coupon's amount, name, number, range and dates, and it should open the rules page when that action is tapped.

In DiscountCouponDetailsPresenter the request callback's onSuccess is empty. The ObjEntity<DiscountCouponDetailsInfo> arrives and is dropped, so nothing reaches the view. I'll take getData() from the entity and pass it to the view only when it is non-null. That guards against an empty payload without crashing. I'll also add the matching method to IDiscountCouponDetailsView and have the activity fill its TextViews. The activity formats the start and end timestamps with DateUtil.

For the rules link, the presenter interface gets a clickInstructions method. The activity's right-title-text click calls it, and the presenter delegates to ActivitySkipHelper.toWebActivity with the title "使用规则" and the rules URL. Navigation then stays in the presenter, as it does elsewhere. A test should check that a null data payload leaves the view untouched and a non-null one is forwarded exactly once. It should also check that clickInstructions starts the web screen with that title and URL.